The EffectProvider getters have opaque numbered names like getPreset2 and getCurve2. Nothing says which image kind each pool or cache set serves, so callers such as the frame-layer thumbnail renderers can't tell they're wired correctly. Names should describe the image kind served.

FrameLayerThumbnailRenderer takes its bitmap pool and CacheLayers loader from params. It does this only when params is an EffectProvider, calling getPreset2 and getCurve2, and returns null otherwise. Those names say nothing about purpose. BaseRenderer's own doc admits its getters map onto fields in a non-sequential order, which makes a mismatch easy to introduce and hard to spot. I'm renaming the interface methods after what they serve. For this renderer, the pool call becomes getFrameLayerThumbnailPool and the loader call becomes getFrameLayerThumbnailCaches. The backing fields in BaseRenderer get matching names.

This is a pure rename, so the instanceof checks and null fallbacks stay as they are. Every implementer and caller has to move together. That includes FrameLayerThumbnail, its nine-patch variant and the other thumbnail renderers, and probably more files. A test should confirm that each renderer still receives the same pool and cache instance it got before. That guards against a wrong pairing slipping in during the rename.